Each test class that talks to the shared shop server in one JVM hard-codes its own phone number. Cart items, notices, addresses and pay passwords therefore pile up for the same user across tests, which makes results depend on test order. Each test should get a user nobody else has touched. A new test also needs a screen, once the one above it closes, to come back to the front and refresh, the way it would on a device.

Today each test class keeps its own constant, such as PHONE = "13600000001" or "13700000001". Every test in that class reuses that one server user, so state left by one test leaks into the next. I want a synchronized counter in the test helper that hands out a fresh phone of the form "1880000" plus a four-digit number, one per call in the JVM. The setUp methods in UserCentreJobsTest and SettingsJobsTest then call it, and so does the new address and favourites test. Helpers that were static because they read the constant, such as settings() and safety(), must become instance methods. With four digits, the phone keeps its eleven digits only for the first 9999 calls. That is plenty here.

For the second need, follow currently returns only the activity that setup builds, and it drops the ActivityController. Without the controller, a test cannot drive the lifecycle later. I'll keep the controllers in a WeakHashMap keyed by activity, though each controller still holds its activity, so they do pin old activities in memory. returnTo looks up the controller, runs pause then resume, and idles the main looper so onResume reloads run. Only screens opened through follow can be returned to, and any other screen gets a null lookup. A test should check that a list reloads after a child screen saves.